The presenters and renderers disagree on what to call the per-bind context type and its members. Some take a BindingContext, some a RenderContext, and the logger is reached through different names. The binding context should be consolidated into one consistently named type with one name for its interaction logger, so every bind path in the codebase agrees and compiles against a single API.

In this panel view holder, bind takes a BindingContext. For each child element it creates a presenter through PresenterViews, reads or creates a context stored on the child view, and clears it. It then sets the interaction logger with setInteractionLogger from loggerProvider and binds the child. The rest of the codebase is moving to BindContext. Elsewhere that type is read as interactionLogger, and here the setter is called setLogger. So this file has to follow. The bind signature, the local childContext, the new instance, and the setter call all change to the new names. The behaviour stays the same: the context is still reused per child view, cleared before each bind, and given a fresh logger.

I keep this to a straight rename and do not add adapters or aliases, because every implementer of ComponentPresenter and the other presenter interfaces has to change at the same time anyway. Other files still need a look for leftover BindingContext or RenderContext references. A test should check that a rebind with a reused child context still clears the old state and picks up the current logger.